Any H5 page loaded in our base web view gets the device's location silently. As soon as a page asks for geolocation, it is granted without the user ever being asked. That is a privacy problem. Users should decide for themselves whether a page may see where they are. When a page requests location, the user should be told which origin is asking. The location should reach the page only if the user agrees, and be withheld if they decline.

Today `initBaseWebView` enables JavaScript, DOM storage and geolocation. It installs a `WebChromeClient` whose `onGeolocationPermissionsShowPrompt` immediately calls `callback.invoke(origin, true, false)`, so every origin is granted without the user being involved. The cause is simply that hard-coded grant. I'd rather not turn geolocation off in the settings, because pages that legitimately need location would lose it. So I'll keep the same hook and put a decision in front of the callback. An `AlertDialog` built on `BaseWebViewActivity.this` shows the origin with a "允许" / "拒绝" choice. Allow invokes with true and deny with false. `origin` and `callback` must become final so the click listeners can capture them.

Retain stays false in both branches, so the choice is never remembered and a page asks again the next time. That is the conservative option. The dialog is made non-cancelable so it can't be dismissed by back or an outside tap. If it could, the callback would never be invoked and the page would be left hanging. The Javadoc needs a note that location is now conditional on the user's consent. A test should call the chrome client's prompt directly and check that the callback has not fired yet. It should then click "允许" in the latest dialog and check that the callback received true. A mirror case for "拒绝" receiving false would be worth adding too.